The event bus test in the components package cannot be read. It uses a class called n, an event type a_2 from com.google.firebase.a, and every bus operation is an overloaded method named a, so registering a handler, posting an event and releasing queued events all look the same. A reader cannot tell what the test checks. The bus and event types are being given descriptive names, and the test needs to follow them. That keeps it compiling and makes the queue-then-flush behaviour it checks readable.

The test builds a bus with an inline executor. It registers two recorders for String and one for Integer, then publishes two events before any flush. It checks that nothing runs until the first drain. After that drain, first has two queued tasks and second has one, and running second before first gives "second:early", "first:early", "number:1". After clearing, the test calls the drain a second time, then publishes an Integer and a Double. It expects second to get no task, first to produce only "number:2", and the Double to have no handler. Every one of these calls is currently a or b on n and a_2, which hides which step is which.

The bus now lives as EventBus with subscribe, publish and enablePublishingAndFlushPending, and the event is com.google.firebase.events.Event with getPayload. I only rename the calls and the import. Behaviour stays the same: events are held in a queue until the first drain, the queue becomes null after that, a second drain finds null and does nothing, and events with no registered handlers get an empty set. So every assertion stays as it is.

Edge cases already covered, and worth keeping, are the repeated drain being a no-op, and a published type with no subscriber not running anything. Another is that each handler runs on the executor it was registered with (the recorder), not the bus default. I should probably check whether other tests or callers still refer to the old names and update them too.